The transition code keeps its shared-element name-to-view lookups and name-to-name lookups in a project-specific SceneTransition map type. These should use the standard androidx ArrayMap. The runnables that consume these maps, and the tests that build them, need to agree on that standard collection.

Today FragmentTransitionRunnable and DeferredTransitionRunnable store and accept a raw SceneTransition. FragmentTransitionManager.collectSharedElements hands back a SceneTransition<String, View>. The tests in CardTouchPiecesTest build SceneTransition instances and fill them with put before passing them in. The custom type is probably just a map wrapper. I am switching the fields, the constructor parameters and the local result in FragmentTransitionRunnable.run to androidx.collection.ArrayMap. I am not adding an adapter, because a thin conversion layer would only keep two map types alive.

collectSharedElements and any other signature that produces or consumes these maps must change at the same time, or the code will not compile. I still need to check those. The fields stay raw types, as they are now. The tests should keep their setup the same. One builds an ArrayMap<String, View> holding "hero" and runs DeferredTransitionRunnable with it. The other builds an ArrayMap<String, String> holding "hero" and "gone". Their existing assertions should still pass, which shows that behaviour is unchanged.